The new filter selection screen for explore searches has no way to tell other screens that its filters were cleared, or that the search running in a given screen has changed. Screens showing wine results need to learn of both, so their searches stay in step with the filters.

WineSearchService today only builds the explore URL from a query string, on top of ApiClient's base URL. The filter screen, FilterSelectActivity, edits a WineExplorerSearch tied to a "search_context" string and can reset filters. Other screens have nothing to listen for when either happens. I want two small event types that sit next to the search service: one for "filters cleared", which carries no data, and one for "search changed", which carries the context name and the new WineExplorerSearch. I am putting them here rather than inside the activity so listeners do not depend on an Android screen class. I will make the fields final and public, because these are plain messages.

The context string matters because several screens may run searches at once. A listener should probably ignore any update whose searchContext is not its own. Posting and subscribing still need wiring in the activity and in the result screens. A test should check that UpdateEvent keeps exactly the context and search it was built with.